The live class notice view does not build. It refers to its layout, view ids and strings, and to the dialog builder it uses for the "open link" prompt, through names that the compiler cannot resolve against the live class resource class and the live class dialog widget. Until those references resolve, the notice banner cannot be built or shown. The behaviour should stay as it is. The banner inflates, tapping the text asks whether to open the link in a browser with cancel and OK, and the close button hides the notice.

NoticeView imports R$id, R$layout and R$string, plus CommonDialog$Builder, and uses those names in onCreateView, showLinkDialog and onClick. In source, Java reaches a nested class as Outer.Inner and not as Outer$Inner, so none of these names resolve. The live class R class now exposes its IDs as nested classes such as R.array, R.color and R.dimen, and probably R.id, R.layout and R.string as well. The live class widget package has a CommonDialog with a nested Builder. So the fix is to import com.zaltenex.liveclass.R and com.zaltenex.liveclass.widget.CommonDialog, then write R.layout.lc_fragment_notice, R.id.notice_root, R.id.notice_text, R.id.btn_close, R.string.lc_cancel, R.string.lc_common_ok and CommonDialog.Builder. Adding top-level R$id-style classes would not work, because lookups have to go through the resource table that R mirrors.

The import needs care. There is also a com.yy.android.educommon.widget.CommonDialog, a three-button variant, and this fragment needs the live class one. I still have to check that its Builder has setMessage taking a string, setNegativeButton and setPositiveButton taking a string resource id plus a listener, and show. I also have to check that NoticeView$OpenLinkListener implements that dialog's OnButtonClickListener. Its name has the same unclear form, and whether it resolves needs its own check. The rootView field still points at notice_root and not at the inflated root, so show and hide keep toggling that child.

The click handling stays the same. An id of notice_text calls showLinkDialog, and btn_close calls onCloseClicked. A test should inflate the fragment and confirm the three views are found. It should confirm that tapping the text opens a dialog with the browser message and the cancel and OK buttons, and that tapping close hides the notice.